The subject-search request helper accepts a completely untyped flow, so any flow can be passed in and the result type reaching the view model is unchecked. The image-text subject launcher is being tightened to a paged subject result at the same time. This helper should declare the same concrete result type so mismatched flows fail at compile time. Its error, start, completion and collect handling should follow the same style as the image-text launcher.

Today searchSubjectRequest takes a Flow<Any>. When offline it reports a mapped UnknownHostException with a random message suffix. Otherwise it wraps the flow in SearchSubjectFlow, runs it on Dispatchers.IO, and calls top-level helpers: searchSubjectError from catch, searchSubjectLoading from onStart, searchSubjectFailure from onCompletion, and searchSubjectCollect for each item. Nothing ties the element type to what SearchAllDataVM expects, so a caller can hand in any flow and the mistake only shows at runtime. The image-text launcher's constructor now takes Flow<ApiResult<PageEntity<SubjectEntity>>>, so I'm giving this function the same parameter type and importing ApiResult, PageEntity and SubjectEntity.

For the operators I'm following the launcher's pattern of small invocable handlers: SearchSubjectErrorHandler(model), SearchSubjectLoadingStarter(model), SearchSubjectCompletion(model) and SearchSubjectStateUpdater(vm). These need to exist or be written with matching invoke signatures. The catch, start and completion handlers also receive the FlowCollector receiver (this), so they can emit from catch or onStart if needed. I'm keeping the operator order as it is. The existing comment still applies: onCompletion sees null once catch has handled an error. SearchSubjectFlow's own signature probably has to accept the typed flow, and callers passing looser types must be updated. Tests should check that the typed result reaches the state updater, that an upstream exception goes to the error handler, and that completion then gets null.